The startup job in the core package reaches into a UI helper class just to rethrow a failed result. It also starts the preference collector through a Kotlin-generated default-argument bridge and a collector constructor whose arguments mean nothing to a Java reader. Core startup code should depend only on the standard Kotlin and coroutines APIs and state its launch settings plainly. Behaviour must not change: the collector runs on the shared app scope and outlives the job.

Right now `StartupJob.invokeSuspend` calls `UiSupportKt.throwIfFailure` on the incoming result. That ties a core class to the UI helpers for something the standard library already does with `kotlin.ResultKt.throwOnFailure`, so I'll use that instead. The collector is launched with `BuildersKt.launch$default(AppScope.SHARED_INSTANCE, null, null, new ScopeCollector(2, null), 3, null)`. The mask 3 means both the context and the start mode take their defaults. The `2, null` passed to `ScopeCollector` are an arity and a continuation, and nothing at the call site says so. I'll call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask selected. The block becomes a Java lambda that builds a `ScopeCollector` and calls its collecting suspend function with the continuation. I could have kept the bridge, but then Java code would still depend on a synthetic signature that Kotlin is free to reshape. The companion files are dropping the same helper and moving `copy$default` into a Kotlin caller, so this follows the same direction.

`ScopeCollector` will need a no-argument constructor and a `collectPreferences(Continuation)` entry point. That class still needs a look. Reading `PreferenceRepository.INSTANCE` before the launch stays, and so does the use of the shared scope. A test should check four things. Invoking the job returns `Unit`. A failed result is rethrown. The repository is initialized before collection starts. The collector keeps running on `AppScope.SHARED_INSTANCE` after the job completes.